Entities with a nullable AppCurrency column fail during Hibernate's dirty-check copy when the value is null. Also, the currency user type reports a long SQL type, but the amount is stored as a double. Null currencies should be handled cleanly, and the declared column type should match the stored value.

Right now deepCopy casts its argument to AppCurrency and builds a new instance straight away. Hibernate calls deepCopy for null property values too, so a null currency probably ends up as a NullPointerException when the code reads from the cast reference. The fix is to return null immediately when the input is null. That still fits the existing comment: because isMutable is true, the snapshot has to be a fresh instance whenever there is a value to copy.

sqlTypes currently returns LongType.INSTANCE.sqlType(), and its comment talks about a Long java type. The class already imports DoubleType, which suggests the amount is read and written as a double, so I'll report DoubleType.INSTANCE.sqlType() and update the comment to match. The LongType import then has no remaining use and can go. Schema generation or validation may now see a different column type, so any mappings or DDL elsewhere still need a look. Tests should check three things: deepCopy(null) returns null, deepCopy of a real value returns an equal but separate instance, and sqlTypes returns the double SQL type.